The model classes, this commission model among them, mark their JSON key names with an annotation of unclear name and purpose, `agx`, whose attribute is oddly called `IconCompatParcelizer`. Nobody reading these classes can tell that this annotation maps fields to server keys, or be sure that the JSON library honours it. I want every model to use the JSON library's standard field-naming annotation, with every key string kept exactly as it is, so the mappings read clearly and deserialization of server replies keeps working.

Right now `Commission` imports `o.agx` and puts `@agx(IconCompatParcelizer = ...)` on each of its four fields (`transactionType`, `amount`, `commissionAmount`, `transactioncount`) and on every getter and setter, each repeating its field's key string. The meaning is carried only by that unclear annotation, so it has to be read on trust. The same pattern runs through the other models, including `TranHistory`, `CommissionStatusResponse`, `MessagesResponse` and Kotlin data classes such as `Voucher`, `PromotionResponse`, `MPinResetResponse` and `AccountLimit`. So I am changing all of them at once, not just this file.

I'll swap the import for Gson's `SerializedName` and write each key as its single value, keeping the strings byte for byte: "TransactionType", "Amount", "CommissionAmount", and especially "Transactioncount" with its lower-case "c", which the field's comment insists on. One alternative is to drop the annotations and rename the fields to match the keys. But the keys are capitalised and the fields are camelCase, so that would rename every field away from camelCase. The other is to leave `agx` in place, which keeps the confusion. I'm keeping the annotations on the getters and setters too. `SerializedName` may sit on methods, and since Gson probably only reads the field ones, they change nothing, but they keep the class consistent with how it looks today.

Nothing else in the behaviour moves. The fields stay boxed and start as null, so unboxing still throws as the class comment warns. I still need to confirm the Gson dependency is declared, and to search for any leftover `o.agx` import once every model is converted. A test should deserialize a JSON object with all four keys and check each getter, with "Transactioncount" in that exact case. It should also check that a missing key leaves its getter returning null, and that serializing writes the same keys back.